The download async task can misbehave when run alongside the download completion callback. The background loop may never notice the completion flags that another thread sets. A cancelled task keeps polling after being interrupted. When no delegate is set, the broadcast receiver is never unregistered, so it leaks. Downloads should finish or cancel cleanly, and the receiver should always be released.

Right now doInBackground calls downloadFile() and then spins on bInProcess with a two-second sleep. The flags bInProcess, bDownloading and bFileDownloadedSuccessful are plain booleans that are written from the completion thread. Because of that, the background thread is not guaranteed to see the update and could loop forever. I am making the three flags volatile, not adding locks. They are independent single-writer signals with no compound updates, so visibility is all they need. When cancel(true) interrupts the sleep, the loop only prints the stack trace and keeps going. I will break out of the loop on InterruptedException so that a cancel actually ends the wait.

In onPostExecute, unregisterReceiver sits inside the delegate null check. That means a task with no delegate never releases its receiver. I am moving the call outside the check. The job class has the same problems, so it gets the same volatile fix. Its receiver should also be unregistered on the retry-exhausted failure path, and the cursor closed there. Tests should cover three things: the loop exits once the callback clears bInProcess, cancelling with interrupt returns promptly, and a null delegate still unregisters the receiver. I should still check whether onPostExecute can run after the receiver was already unregistered elsewhere, because a second unregister would throw.